The assignment UI mapper no longer builds against the current entity and view types. It reads the assignment's config, display and question-list config through a `getValue()` accessor on their relation holders, and fills the available-unit view object through setter methods. Neither matches what those types expose today. Several other mappers and serializers are in the same state, and the app cannot compile until they are fixed. The mapper should build again and produce exactly the same view values it produces now, with no change in behaviour.

Today `AssignmentUiMapper` reads `getAssignmentConfig().getValue()` to get the attempt limit and the duration, via `getQuestionListTypeConfig().getValue()`. It reads `getAssignmentDisplay().getValue()` for the display name. It then fills the `ZalbeLioUnitAvailable` it gets from the converter through calls like `setAssignmentTitle`, `setAttemptCount` and `setScore`. The relation holders on the exam assignment probably expose their referenced object through `getTarget()` rather than `getValue()`. `ZalbeLioUnitAvailable` probably has plain public fields and no setters. The code already assigns `dueDate` directly, which points that way. That mismatch is why the file fails to compile.

The smallest correct fix is to call `getTarget()` on each of the three holders and assign the view fields directly. One option is to add setters to the view class so this file stays as it is. I would rather not do that. The existing direct `dueDate` assignment suggests field access is the intended style, and other code that uses the view probably relies on the fields too, which is worth checking. I keep every value mapping exactly as it is, including the odd pairings such as the id going into `assignmentTitle` and the display name going into `dueDate`. They deserve their own review, but this work only restores the build.

The null handling has to survive unchanged. A null attempt limit means unlimited. Remaining attempts stay null in that case and are written as 0, and `timeLimit` also becomes 0. A null display still yields a null `dueDate` through the Optional. The config and question-list targets are dereferenced without a null check, as before. A test should cover a limited and an unlimited config and a null display target, and confirm each field value matches the current behaviour. The neighbouring mappers and serializer also need their own type fixes before the build passes.